The static class-method helpers on the charset classes (`create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and its virtual variant) only accept a class reference bound to their own class, such as `Class<? extends TPlGB_18030Code>`. Generic code that holds a charset class through a wider or untyped `Class` cannot call them without unchecked casts. The subclass versions also do not line up with the same-named static methods on their base classes.

These helpers should accept any `Class` reference, the same way the virtual-class-method dispatch already treats it, across `TPlGB_18030Code` and the other charset classes. Behaviour must not change.

Today every static class method on `TPlGB_18030Code` takes its class argument as `Class<? extends TPlGB_18030Code>`. The `create` overloads (no extra argument, `boolean isFallback`, `int defaultConv`) each build one of the `__fpc_virtualclassmethod_pv_t…` invokers. They build it from `cls`, the name `create__fpcvirtualclassmethod__` and a parameter-type array whose first entry is `Class.class`, then call `invoke`. `allowSerializationData` defers to `TPlCharset.allowSerializationData(cls)`, and the virtual variant simply returns true. The sibling classes `TPlGB_18030Data`, `TPlUTF8` and `TPlCP1006` follow the same pattern with their own self-bounded parameters.

The bound causes trouble in two ways. Java treats these as static methods that hide the base class's static methods of the same name. A self-bounded generic parameter erases to `Class` but is not the same signature as whatever the base declares. A caller holding a class reference typed as the base, or as a plain `Class`, also cannot pass it in. The dispatch never relied on the bound anyway: the reflective lookup already names `Class.class` as the parameter type, so the runtime signature is just `Class`.

I could instead bound every parameter to one common root type. That would still need every level, including `TPlASCII`, `TPlTableCharset` and `TPlCharset`, to agree on the same root. It would also fight the Pascal model, where class references are passed around loosely. Plain `Class` matches what the invoker looks up, and after erasure the bytecode signature stays the same. My guess is that the base classes already use, or are also being moved to, plain `Class`; I still need to check each of them so that no name clash remains.

The cost is that the compiler no longer rejects an unrelated class passed as `cls`. Such a call would now fail at runtime in the reflective lookup instead of at compile time, so callers need to keep passing real charset classes. Some raw-type warnings will probably appear. Method bodies, return types and the invoker wiring stay exactly as they are, so behaviour for valid callers is unchanged.

A test should compile a call to `TPlGB_18030Code.create` with a class reference typed as the base charset class and confirm it returns a `TPlGB_18030Code`. It should do the same for the `boolean` and `int` overloads, and for a subclass reference where the subclass defines its own `create__fpcvirtualclassmethod__`. It should also pin down that `TPlGB_18030Code.allowSerializationData__fpcvirtualclassmethod__` returns true while `TPlGB_18030Data`'s variant still defers to `TPlTableCharset`.